When a connect-to request for a profiled network never connects and times out, the network is blacklisted, but the service's count of outstanding work can drop below what is really running. The service may then wind down its worker while a screen is still bound and stop taking intents. A timed-out connect should still blacklist that network, and the service should keep handling requests afterwards. The blacklist tests should check both.

When the connect-to timer fires without a connection, the service builds a made-up login intent and passes it to handleHotspotState(1, …), then blacklists the network. The failed-candidate paths in _connectTo do the same. handleHotspotState probably ends a counted login by decrementing mOutstandingThreads, and may also count off a still-set mConnectToTimer. These made-up results were never counted up, so the counter can fall to or below the bound client alone, and the service thread may quit. I will keep one path through handleHotspotState and make the fake result look like a real one: increment mOutstandingThreads before the call, and in the timer case cancel and null mConnectToTimer first so it is not counted off twice. A flag telling handleHotspotState to skip the decrement would also work, but it would split one code path into two.

In this test file I extend the connect-to test. I profile "CafeNet" and a "Gone" network, send a connect-to for Gone, and wait until it is blacklisted under the colon-formatted BSSID. Then assertStillTakesIntents checks that the work count settles, that the service thread gets time to end if it was going to, and that a blacklist intent for CafeNet still takes effect. The test name changes to match. I also switch the "network enabled" check to the shadow's isNetworkEnabled(id). The configuration status field probably does not reflect an enable under Robolectric.